Looking up a mobile connection by URI, or a connection context by project, reads the map fields directly, while other paths in ConnectionContextMap go through the accessors. These lookups should see the same, possibly lazily prepared, state as every other path. Otherwise they can miss contexts or return nothing.

Today getMobileConnection iterates contextMap.values() directly, and getConnectionContext reads projectMapKeys.get(assemblyProject) directly. In the same method, getConnectionContext already calls this.getContextMap().get(key) once it has a key. So the class mixes direct field access with accessor calls. If the accessors do more than return the field, for example lazy creation or a guard after disposal, the direct reads skip that work and can hit an uninitialised or stale map. I still need to check what getContextMap and getProjectMapKeys actually do.

The smallest consistent fix is to route both reads through getContextMap() and getProjectMapKeys(). The alternative is to make the fields always initialised, but that would touch construction and disposal elsewhere. The NULL_MAP_KEY check and the skipping of disposed contexts stay as they are. A test should call both lookups before anything else has touched the maps, and again after dispose. It should check they behave like the other accessor-based paths and don't throw.